Every Robolectric screen test repeats the same stub-server setup and teardown. Each one starts a GameServer, sets the server URL system property, and later stops Koin and shuts the server down. When this lifecycle changes, every class has to be edited by hand. I want that lifecycle defined once and reused, so the tests stay consistent and short.

Right now BattleDetailScreenTest holds a lateinit GameServer. A @Before method starts it and writes server.url into ApiConfig.SERVER_URL_PROPERTY, and an @After method calls stopKoin() and then server.shutdown(). The other screen tests, such as GameDetailScreenTest, AccountScreensTest and MiningGameScreensTest, copy the same block, and some add their own setup lines to the same @Before. A JUnit rule is the natural way to share this. A shared base class would also work, but it would tie every test to one hierarchy, while a rule composes with the Robolectric runner. The new ServerRule should own the start, the property setup, stopKoin and the shutdown.

Each test keeps a `server` getter that delegates to serverRule.server, so test bodies don't change. The mining test swaps in a new GameServer on the same port partway through the test. That means the rule's server must be assignable, and teardown has to shut down whichever instance is current. Tests that did extra @Before work keep it in a setUp method. Because a rule wraps the @Before/@After methods, the server already exists when setUp calls get<UserRepository>. The existing tests should keep passing, including the retry path that replaces the server.